The sublesson opening helper imports collection, string and null-check helpers from short, unclear package names (n.m, n.r.c, n.w) rather than the real Kotlin standard library, and the cached head-video file name is computed through calls whose meaning is hard to read. The module should build against the standard Kotlin library names, while producing exactly the same cached file name.

Right now the head-video file name is built from head.getTotalHeadLink() in three steps. The link is split on "/" and the last piece is taken. That piece is split on ".". The result is StringUtils.md5 of the first part, then ".", then the last part. Each split goes through r_2.p0 with two trailing arguments (6, null) that are unclear, and first and last go through v.C and v.J. The comment says isVideoDownloadComplete looks for a file with exactly this name. So I must not change the result. I only change the names it is reached through.

I will use CollectionsKt.first and CollectionsKt.last from kotlin.collections, and StringsKt.split from kotlin.text with ignoreCase false and limit 0. That split overload takes the limit directly, so the two trailing arguments are not needed. The v and r_2 imports go away. Intrinsics moves to kotlin.jvm.internal, as it does in the sibling files.

Edge cases to pin in a test:
- A link with no "/" should use the whole link as the last piece.
- A name with no "." should give md5(name) + "." + name, since first and last are then the same element.
- A name with several dots should hash only the text before the first dot and keep the text after the last dot as the extension.

Split always returns at least one element, so first and last should not throw even on an empty string. I should still confirm that the kotlin-stdlib version on the classpath offers that split signature.